On the booking screen for a 帮帮米 product, the loading indicator stays up after the balance has loaded. After a successful redemption, the balance shown goes down by only one unit's cost, however many were ordered. The balance should be right after any count, and the screen should stop showing as busy.

In BookActivity, the balance fetch reads "balance" into mBalance, calls updateBalance(), and never dismisses the loading indicator on success. So the screen stays on its busy overlay. I'll call LoadIndicator.hideLoading(BookActivity.this) right after updateBalance() inside the try. The failure path that shows a ToastEx probably needs a look as well, to check whether it also leaves the indicator up.

In the onOK of Bang.bookProduct, the code subtracts mNeed from mBalance. mNeed is the per-item price, but the request passes count. So ordering several items only takes off one unit's cost. I'll subtract mNeed * count instead of fetching the balance again. That keeps the result local and immediate, and it matches what was just charged.

A test should redeem more than one item and check that the remaining balance shown in bbm_remain drops by need times count. It should also cover the short-balance "不足" display.